The first parameter of StepFlushPolicy.isPulled is named sampleMs, so it reads like a timestamp, yet it is compared against a minimum age. Callers can easily pass the wrong value. The name and its doc comment should say that it is the sample's age in milliseconds.

Today isPulled(long sampleMs, long receivedAtMs) returns true only when a flush is in flight and sampleMs is at least PULLED_MIN_AGE_MS. The doc comment puts that bound at 1000. The sample must also have been received no earlier than inFlightAtMs and no more than PULL_WINDOW_MAX_MS after it, and the comment gives that window as 0 to 5000 ms. Checking a value against a minimum age only makes sense if the value is an age, so "sampleMs" is misleading and could tempt a caller to pass an absolute time. Renaming the parameter to sampleAgeMs, and updating the comment to match, fixes this without changing any behaviour.

I am not renaming the constant or reworking the checks, because the logic is correct. Only the name and the doc need to change. The same cleanup is happening in neighbouring policy classes. The call sites probably still need a look, to confirm they really pass an age. A test should cover the boundaries: an age just below and at the minimum, receipt exactly at inFlightAtMs and at the end of the window, and the case where no flush is in flight.